The real-time voice translation screen's view model builds on the general translator view model, but it cannot reach the saved screen action, override the back-navigation ad id, or update the internet-availability state, because the base class keeps all three private. As a result the subclass does not compile and cannot choose its own ad id per entry point. The subclass should be able to do all three, so the real-time screen builds and can be tested.

Today TranslatorViewModel reads the screen action once from the SavedStateHandle into a private actionFromBundle. It computes a private var adIdByScreen from that action, using history, favorite, or main ad ids. It also keeps _isHasInternet as a private MutableStateFlow. TranslateRealTimeViewModel extends this class and declares override var adIdByScreen, switching on actionFromBundle to pick between voice_back_inter_main and translator_voice_inter. It also probably needs to push connectivity into _isHasInternet. None of this compiles while those members are private and adIdByScreen is not open.

I will make the three members protected and make adIdByScreen protected open. I am keeping the widening to subclass scope and not making them public, so the rest of the app cannot write to the internet flow. The subclass should reuse the single read of the bundle rather than call its own getter, which keeps one source of truth for the action. One edge case: the base initializer runs before the subclass's override is assigned. Any code in the base init that reads adIdByScreen probably sees the override's backing field still uninitialized, so I still need to check the init order. A Robolectric test should check that the real-time model's adIdByScreen resolves to the voice ids for each action, and to voice_back_inter_main for an unknown action.